In DesignerLogoAdapter, the field that stores the Handler passed into the constructor is called newHandler, while the constructor parameter is simply handler. The name implies a second or replacement handler that does not exist, which confuses readers. The field should carry the same plain name as the parameter, and behaviour should not change at all.

The constructor takes a Handler named handler and stores it in the private field newHandler. The three background threads that post results (what codes 111, 121 and 131 on failure) all call newHandler.sendMessage(msg). There is only ever one handler, so the "new" prefix suggests a distinction that is not there. I rename the field to handler and assign it with this.handler = handler, matching the parameter. The this. qualifier is now required in the constructor, because the parameter shadows the field. Inside the anonymous Thread subclasses, the bare name handler resolves to the outer field, since the threads declare nothing by that name. That is worth checking: Thread has no member called handler that could capture the reference.

The field is private, so only this class needs updating. The three sendMessage call sites are the references I touch here, and a search of the class should confirm there are no others. The choice is between renaming the field and renaming the parameter, and I rename the field because the parameter name already reads well. This is a pure rename with no behaviour change. The existing paths that send messages 111, 121 and 131 should still reach the same Handler, and a test that passes a mock Handler to the constructor and checks it receives those messages would confirm the wiring.